In the tenant chooser, nothing checks which checkboxes a row actually shows. A row could show both the enterprise box and the factory box, or the spacing row at the end could show a box, and the test would still pass. Each enterprise or factory row should show exactly one box, the one for its kind, and the trailing gap row should show none.

The current test opens the chooser and finds the "一号工厂" row. It checks that factory_ck is disabled when the licence has lapsed, then taps factory_name and tenant_opR and checks the toasts and that no activity starts. It only ever looks up boxes by id and checks whether they are enabled. It never checks whether they are visible, so a row layout that leaves both boxes visible goes unnoticed. I want an assertion that follows what the user sees. For every child the RecyclerView has laid out, I get its view type through getChildAdapterPosition and the adapter's getItemViewType. Type 3 appears to be the gap row after the others, so it should show zero boxes, and every other type should show exactly one.

To count, I walk the row's view tree and count every CheckBox that isShown. I use isShown rather than getVisibility because a box inside a GONE parent is still hidden to the user. I count by type rather than by id so that any stray box is caught, not only factory_ck. One limit is that only the rows currently laid out get checked, which is enough for this small seeded list. The helper uses an instanceof pattern, so the project's Java level needs a look.